The scene list in SceneDetailSwitcher carries needless clutter. A local alias, nameList, exists only to hold the names list under a second name, and the observer's parameter is called integer even though its value is never read. The class, and similar spots across the codebase, should read more plainly, with no change in behaviour, so the next person working on the scene picker is not misled.

In the constructor path, names gets the ptz_custom label appended and is handed to SceneListAdapter. Between those two steps, nameList is assigned the same reference, only so the click lambda can call get(position). Java only needs a capture to be effectively final. names is not reassigned after the alias is made, so the lambda can read names directly. Copying into a final local, as some other classes do, would keep the clutter. Both names point to the same list object, so any later change to its contents shows up the same way. Behaviour, including the custom-entry check against getItemCount() - 1, stays as it is.

In intValueObserver, onChanged ignores its argument. A null value still calls showPrevious and relabels the last row. I am renaming the parameter to ignored and adjusting the comment to say "value", which states the intent. The same tidy-up of pass-through locals applies in the other repositories and helpers. A test should confirm that clicking a row still resolves the right name, and that any emission, including null, returns to the list and relabels the custom row with getCheckedModeName().